Several MenuScreen fields carry names that don't match what they hold. slotCount is the number of players, and levelNumbers holds each player's avatar. The save and resume code in ResourceLoader reads as if it stored slots and levels. Rename these fields so the saved-game code says what it actually persists.

The save routine in ResourceLoader writes the round, then MenuScreen.slotCount, then four player records. Each record holds levelNumbers[p], the player's name and the total score. The load routine reads the same sequence back. MenuScreen's own comments say slotCount is "Players, 1 to 4" and levelNumbers is "Avatar 0 to 5 of each player". So the names mislead anyone reading the save format. I'm renaming them to playerCount and avatars across MenuScreen, GameScreen and the tests. While I'm in there I'm also fixing lastTouchTime, cursorRow, totalHeight and resetLevel, which become questionStartTime, practiceRound, roundNameIds and startGame.

This is a pure rename. The byte layout stays the same: int, int, then for four players an int, a UTF string and an int, in the same order. Existing saved games should still load. Any other references to the old names still need a search so nothing is left uncompiled. The existing test that saves a two-player game, resumes it and checks round, playerCount, totalScores and playerNames pins down that the round trip is unchanged.